ChatTest reaches into WorkReportTest and calls its static post helper to seed server data: a leave request, a task and a work-report notice. OfflineTest leans on WorkReportTest's waitForText in the same way. One test class should not depend on another for general plumbing. These helpers should be available from the shared test base, so chat tests stand on their own and do not break when the work-report tests change.

Right now ChatTest imports com.garbenor.waiqing.ui.workreport.WorkReportTest only to call its static post(path, uid, body). The calls seed data for user "2001" targeting "2002" through /leave/add, /hold/task/add and /workreport/notice. After that the test opens the message tab and Alice Wang's chat. OfflineTest likewise calls WorkReportTest.waitForText. These are generic request and UI-wait utilities that happen to sit in a feature test. That couples unrelated suites and makes renaming or restructuring the work-report tests risky.

I'm moving post and waitForText into AppTestCase, which both tests already extend, so they become plain inherited calls. Then I can drop the ChatTest import of WorkReportTest. The other option, a separate utility class, would still mean a qualified call everywhere, and the base class is where login, clickText and waitForActivity already live. I'm leaving typeNear in WorkReportTest for now, since it is more form-specific. WorkReportTest itself probably needs updating to use the inherited versions instead of its own copies. The behaviour has to be the same: identical request paths, uid and body strings. The existing chat and offline tests passing is the check.